In the t_esperance applet, typing a bound into the xmin or xmax field currently swallows any number-parsing failure without a trace. Malformed bounds should no longer be hidden: a parse failure should surface instead of vanishing, so input problems are visible.

Today textField_textValueChanged wraps everything in a try with an empty catch of NumberFormatException, commented as "field being typed". It parses textField_xmin and textField_xmax with Float.valueOf. Only if xmin >= canvas.Xm, xmax < canvas.XM and xmin+1 < xmax does it move cursors 0 and 1 with setCurseurX_X and repaint. Any text that fails to parse is dropped without a sign. The simplest way to stop hiding those failures is to remove the try/catch and leave the parse, range check and cursor update as they are. Adding my own reporting path would only be another place to maintain.

The cost is that an empty field, a lone "-" or a half-typed exponent now throws NumberFormatException out of the handler on the AWT event thread. That happens on keystrokes that leave a field empty or half-formed, not just on truly bad values, so how the applet behaves while someone is typing still needs a look. The range check stays exactly as it is, so values that parse but fall outside the limits are still ignored without notice. A test should check that valid in-range bounds still move both cursors to those values. It should also pin down what happens on unparseable text, which is now an exception rather than a silent no-op.